The item details pager and its tab fragments should share a single pager view model. Right now each one scopes it to a different navigation graph ID, so they get separate instances or fail to resolve. The selected tab and motion state then don't carry across the tabs, and aren't restored when the pager's view is recreated.

Today `ItemDetailsPagerFragment` obtains `ItemDetailsPagerViewModel` through `navGraphViewModels(R.id.providersPagerFragment)`. Each tab asks for it under its own ID: `navApptBooking`, `content_graph`, `providerDetailsFragment` or `nav_graph_provider_details`. `LocationOurTeamFragment` pulls it from the back stack entry of `location_detailsFragment`. These are different owners, so the pager and its tabs never see the same instance. Where an ID isn't an enclosing graph on the back stack, the lookup probably throws. I'll scope every one of them to the details graph, `R.id.item_details_nav_graph`, including the `getBackStackEntry` call, which still throws if that graph isn't on the back stack. I choose the enclosing graph rather than any single destination so the state lives as long as the details flow.

In the same pass I'm replacing the unclearly named `container.f0(...)` in the motion restore code with `transitionToState`. The KDoc on `fragmentViewModel` still names providersPagerFragment and needs a look. A test should confirm that the pager and each tab receive the identical view model instance, and that `tabIndexFlow` survives view recreation.